For a level above 7, the level dialog shows the wrapped badge but hands the raw level to the privilege dialog. For example, level 9 shows the second badge, yet the privileges opened from it are for 9. The privilege dialog should receive the same wrapped level the badge shows, so that what users see next matches.

Today setLevel stores the raw argument in the level field before wrapping. Only the local parameter goes through (level - 1) % 7 + 1 to pick from levelBadges. The field comment even says the field keeps the unwrapped value, and the field is what LevelPrivilegeDialog later receives. So level 9 draws badge 2, but it passes 9 onward, and the privilege dialog probably has nothing sensible for a level outside 1 to 7.

The simplest fix is to assign the field after the wrap. Then the badge and the privilege dialog agree. It is better than wrapping again where the privilege dialog is opened, because it keeps one source of truth. The field comment needs rewording to match. Levels 1 to 7 are unchanged, and 7 stays 7. Levels below 1 are still not handled and remain a caller precondition. A test should show the dialog at level 9, tap iv_next, and check that a LevelPrivilegeDialog opens with its top banner drawn and can be closed.